After a user pays for a booking on the payment page, the booking details screen ignores the outcome. A paid booking should be loaded again so the new state shows, with the list refreshing on return. A failed or abandoned payment should show a clear "payment failed" message.

Today the observer handles an InitiatePayment answer by calling activity.startActivity with the intent from PaymentLauncher.createIntent. That is fire-and-forget, so nothing comes back from the payment screen. The details screen never learns whether the payment went through. It keeps showing stale data, and the user gets no feedback when the payment fails. Any other answer is treated as a finished cancellation that marks cancelled and reloads the booking. The payment path should end the same way when it succeeds.

I'll register a result launcher on BookingDetailsActivity with StartActivityForResult and have the observer launch through activity.paymentLauncher instead. The activity-result API replaces the deprecated startActivityForResult and keeps the callback in the activity, which owns viewModel and supportFragmentManager. On a result whose "isSuccess" extra is true, the callback sets cancelled and calls viewModel.loadBooking(viewModel.bookingId). Otherwise it shows an ErrorBottomSheet titled payment_failed. The body is the "errorMessage" extra, or payment_failed_user_cancelled when that extra is missing. A missing result intent, such as a back press, counts as failure. The payment activity probably needs to set these extras, and I still need to check that. Tests should cover success reloading and setting cancelled, an error message being shown, and a null result falling back to the user-cancelled text.